Stock-in by single scan with the scanner gun (job 6) has no test coverage, and the phone test harness cannot drive it. It cannot feed codes the way a keyboard-wedge gun types them. It cannot open the scan desk in a chosen mode or read the desk's feedback panel. Tapping a toggle that has no click listener also fails. Receipts, known and unknown codes, and repeated scans need tests.

Right now `tap` finds the view with the text and climbs to parents until one `hasOnClickListeners()`, then calls `performClick()`. That fails for controls like a checkbox or switch. Such a control is clickable and toggles on `performClick` without any OnClickListener, so the climb skips past it. The scan desk's "自动入库  " toggle is probably one of these. I'll climb on `isClickable()` instead. Setting an OnClickListener makes a view clickable, so views that stopped the climb before still stop it. One risk is a view marked clickable with no real action catching a tap meant for its parent. That still needs a look when the suite runs.

The gun needs its own helper. A wedge gun types characters with a line break after each code, so `gun` finds the first `GunField` among the views, appends the raw text to it and settles. That lets the field's own text handling split the codes, rather than the test setting text per code. If no such field is on screen it should throw, not pass quietly. `scanDesk` starts the app, logs in as ADMIN, picks the 扫码枪 source and taps the mode unless it is the default 入库. `openReceipt` runs the new-customer path and waits for `activity.receipt`. `feedback` joins the text of every TextView whose ancestry, checked by `isInside`, includes `activity.desk.feedback`. The test should pin down several things:
- the success and skip counters;
- that a repeated code is skipped in auto mode;
- that a repeated code in manual mode needs explicit confirmation while the desk stays busy;
- the final receipt quantity.